Reading a CSV whose last line is blank, or whose rows stop short of the header's column count, fails instead of yielding the good rows. Such files are common from spreadsheets and editors. I want blank lines to add no row, and missing trailing cells to read as empty, so joins still work.

CsvSource reads each line after the header, strips control characters, and splits it with a limit of -1 so trailing empty cells survive. It then copies values[i] for every i below columnCount. A blank line splits into a single empty element, and a short row like "Lower" has fewer cells than the header. In both cases indexing past values.length throws, so one blank line or one short row fails the whole read. I will skip a line that is empty after stripping. For the rest, any index past the array yields "". Extra cells beyond the header stay ignored. The alternative of rejecting short rows is what the class doc demands today. I will relax that and reword the doc to match.

The test in AttributeJoinerTest writes a header, a full row, a row with only "Lower", and then a blank line. It reads the file with TabularReader and joins it to two features. Depth should come out as 2.5 and -9999.0, because the empty cell maps to the no-data value, as an existing test already shows. The short row's note should come out as "". That pins down that the blank line adds no row, and that the short row still joins to Lower.